When a download URL has an explicit port and needs a username and password, the credentials are never sent, so the download fails. Credentials should match the URL's real host and port. Files requested with encryption should also be written encrypted.

Today `targetHost` is built from `_url.getAuthority()` with a fixed 443 or 80, chosen by whether the URL starts with "https". The authority includes any ":port", so the `AuthScope` gets a host name like "host:8080" plus a port that may be wrong. Requests to a non-default port then never match the scope. I'll pass `getHost()` and use `getPort()` when it isn't -1, falling back to 443 or 80. The same pattern exists in the other HTTP helpers (`NetworkStream`, `UrlFileStore`), so I'm fixing them together so they behave the same.

Separately, when `bEncrypt` is set, the file output opened with `ApplicationData.OpenFileOutput` should be wrapped in a `CipherOutputStream`, using an "AES" `Cipher` initialised with `ApplicationData.EncryptionKey()` and assigned to `cos`. I still need to check that the later writes use `cos` when it is set, and that it gets closed. Tests should cover URLs with and without an explicit port, for both schemes, and check that an encrypted download can be read back.